The navigation direction classes, such as the home screen's actions to the webradio, podcast, program and on-demand players, no longer fit the NavDirections interface of the navigation library the app builds against. They override `actionId` and `arguments` as Kotlin properties, and the compiler probably rejects these because they override nothing. The build should succeed again. Each action must still report the same destination id and produce the same argument bundle, so that moving between screens and passing media objects behaves exactly as it does today. All the generated-style directions classes across the app need the same fix.

Today each private data class, for example `ActionHomeToWebradioPlayer` or `ActionHomeToOndemandPlayer`, implements NavDirections with `override val actionId: Int` and `override val arguments: Bundle`, where the latter is a getter that in most classes is annotated `@SuppressWarnings("CheckResult")`. The getter builds a fresh Bundle on every read and checks Parcelable before Serializable when storing the media under keys like "podcast", "program" or "onDemand". That form only compiles when NavDirections declares Kotlin properties. The interface we build against probably exposes plain Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a `val` override those, so the compiler rejects the overrides.

I could raise the navigation dependency to a version whose interface matches the property style, but that would probably ripple into other navigation APIs across the project. Instead I'll adapt the overrides to the interface we have: `override fun getActionId(): Int` returning the same `R.id` constant, and `override fun getArguments(): Bundle` with an unchanged body. The `CheckResult` suppression sat on the property getter and goes away with it. Callers using property syntax from Kotlin still work, because Kotlin maps `getArguments()` to `arguments` on interfaces declared in Java. Keeping the body as it is preserves the fresh-Bundle-per-call behaviour and the Parcelable-first ordering. That ordering matters for types that implement both.

The same edit has to land in every directions class: `HomeFragmentDirections`, `PodcastHomeFragmentDirections`, `ProgramDetailFragmentDirections`, `MainNavigationDirections` and probably others. Any left in property form will still break the build, so I'll search for `override val actionId`. A test should pin each action's `getActionId()` to its expected resource id. It should also check that `getArguments()` holds the media under the right key as a Parcelable, and that two calls return distinct Bundle instances.